The virtual file system class carries its own private routine for deleting a folder tree, although the launcher's install layout already offers the same job. It also repeats the same guard three times in `access`, `read` and `write`: set the current access, call the driver, report failure to the hooks, restore the previous access. This duplication makes the three paths easy to let drift apart. The goal is one shared folder-deletion routine, one place that wraps driver calls, and no change in behaviour, including when a stream's access counts as finished.

Today `Vfs` handles driver calls in three places. `access` runs a `Call` between `begin` and `finish`. `read` and `write` each build a stream. All three follow the same steps. They remember `VfsAccess.current()` and set the new access. They call the driver. On an `IOException` they call `core.finish(access, e)`. On a `RuntimeException` they finish with a wrapped `IOException` and rethrow. In `finally` they restore the previous access. Only `access` also calls `core.finish(access, null)` on success. The streams end their access on close instead, since `Counted` and `CountedOut` receive the access. Separately, a private static `deleteTree` walks a folder and deletes its files and then its directories. It is used for `/tmp` at startup and for mount cache folders.

The duplication matters because every fix to the error handling has to be made three times. `read` and `write` already differ from `access` only in when the success finish happens. So I want one private helper, `running(access, target, call)`, that owns the current-access swap and the failure path. It should run the call with `target.driver()` and `target.relative` and return its result without finishing on success. `access` then passes a lambda that runs the caller's `Call` and calls `core.finish(access, null)` itself. `read` and `write` pass lambdas that build the wrapped stream and return it unfinished. This seemed better than adding a boolean "finish on success" flag to `access`. A flag would hide the one real difference behind a parameter. A lambda keeps the success finish visible exactly where it belongs. The existing `Call` interface already has the right shape, so no new type is needed.

I need to watch the edge cases inside the lambdas. In `read`, the `dev` mount still skips `stat`. `access.total` is still set only for a non-directory entry. The lambdas must use the `driver` and `relative` parameters instead of reaching back into `target`, so the helper stays the single source. If an interceptor's `reading` or `writing` throws, the exception still comes out of the call inside `running`. That means the access is still finished with the error, as it is today. In `access`, the success finish stays inside the guarded region. A failure in `finish` therefore goes through the same catch branches as before. The `RuntimeException` branch and the `finally` that restores the previous access should stay in `running` exactly as they are in `access` now. I'll check that nothing there changes while I move the lines.

For the folder deletion I'll call `InstallLayout.deleteTree` and drop the private copy along with its now unused imports (`Files`, `FileVisitResult`, `SimpleFileVisitor`, `BasicFileAttributes`). Before relying on it I still need to confirm a few things about the launcher method. It must be public and static. It must throw `IOException`, because the callers catch that type. It must quietly return when the folder does not exist, since `/tmp` and cache folders are often absent. It must also remove the folder itself, not just its contents. If any of that differs, startup or unmount would behave differently. Having the file system package depend on the launcher package is acceptable here because the rest of the kernel already lives next to it. Still, I should glance at whether that creates a cycle.

The `/tmp` reset, the cache removal on unmount, and the cache removal when caching is disabled keep their existing error handling. Only the callee changes.

Tests should pin down five things. A successful `access` call reaches `finish` with no error exactly once. A successful `read` or `write` does not finish until the stream is closed. A driver throwing `IOException` or a `RuntimeException` during `read`, `write` or `access` finishes the access with that error. `VfsAccess.current()` is restored after both success and failure. Deleting a missing cache folder and a populated one both work.